The view binder for DocumentsFragment does not compile. It imports `ButterKnife$Finder` and `ButterKnife$ViewBinder` as if they were top-level names, and it calls an unclear method `a` on the finder, which the library's Finder API does not have. It should build against ButterKnife's real nested types and methods so the list and its item-click listener get bound.

Right now `bind` takes a `ButterKnife$Finder` and the class implements `ButterKnife$ViewBinder`, and neither resolves as an import. Every lookup goes through `finder.a(...)`. That same method is used both to fetch the required view from `source` and to cast it to `ListView` for `target.listView`. The fix is to import `butterknife.ButterKnife.Finder` and `ButterKnife.ViewBinder` as nested types and use the simple names in the `implements` clause and the signature. The first `a` becomes `findRequiredView`, which takes the source. The second becomes `castView`, which takes the view already found. The single lookup has to stay, because the comment says one lookup serves both the field and the `onItemClick` listener. The error strings and `R.id.list` stay as they are.

The sibling binders, such as BaseQueryFragment and FilterViewHolder, have the same imports and the same `a` calls, so they get the same rename. Where a binder refers to an inner class like `BookmarksAdapter$EventItemViewHolder` in a generic bound, that bound changes to dot form. The class names that contain `$$ViewBinder` stay as they are. To check the fix, the module should compile, and a test should confirm that binding sets `listView` and attaches the item-click listener to the same view.